The face-liveness dialog model no longer lines up with its contract: the method that fetches the certify parameters and the one that uploads the result carry different names and return types from what the contract declares. Both steps should be reachable under the contract's names so the liveness flow builds and works.

Right now the model's `submitCertify` calls the service's `submitCertify` and maps the reply through `parseUserCertifyParam`. Its `uploadCertify` returns the raw `BaseJson` from the service's `uploadCertify`. The contract declares `submitCertify` returning `UserCertifyParam` and `requestCertify` returning `BaseJson`. So `uploadCertify` is marked `@Override` but matches nothing, and `requestCertify` has no implementation. I'm making the contract describe the two steps properly: `requestCertify` yields the parsed `UserCertifyParam` and `submitCertify` yields the envelope. I then rename the model methods to match. I'm not just renaming `uploadCertify` to `requestCertify` under the old contract, because the presenter probably calls `requestCertify` for the first step and reads its result as a param. That needs a look.

The Retrofit service methods keep their names. Only the model-facing names move. `submitCertify` keeps its name but changes its return type, so any caller still reading it as a param fails to compile, which flushes out stale call sites. Similar renames are happening in the other models.

A test should pin down two things. `requestCertify` must emit the object parsed from the response, not the argument it was given. `submitCertify` must pass the envelope through unchanged so the caller can check its fields.